Every adapter that opens the in-app browser passes the target URL as an intent extra keyed by the bare string "url". The gradebook launches into the fragment container use the same literal. That key is copied by hand at dozens of call sites. A typo or a later rename on the receiving side would quietly open a blank page, and the compiler would not catch it. Callers should refer to a key owned by the activity they launch, so sender and receiver cannot drift apart.

Today this adapter builds an Intent for BrowserFragmentActivity in four places. One is inside the click listener, one is in the custom-tabs fallback branch, one is a plain click handler, and one is at the end of the general URL-click path. Each calls putExtra("url", …) with a merged URL. The position is read from holder.getAdapterPosition() at click time, and that behaviour stays as it is. The problem is not a wrong value. The extra's name is a free-floating literal that the receiving activity must match exactly, and it is repeated across many adapters.

I'll reference BrowserFragmentActivity.KEY_URL everywhere this adapter and the other browser-launching adapters put the URL. Where the target is FragmentContainerActivity, as in the gradebook helpers in ClassroomListAdapter and ClassroomProgressAdapter, I'll use that activity's own FragmentContainerActivity.KEY_URL, since it already exposes KEY_FRAGMENT. I could put one shared constant in Utils, but the key is part of each activity's intent contract, so it should live with the activity that reads it. The constant has to exist on both activities, and its value probably must stay "url" so that any reader I don't update keeps working. The getStringExtra sites in those activities still need a look, so they can switch to the constant too.

Nothing about URL construction changes: mergeUrlIfRequired, mergeUrlWithHash, and the minimal-mode choice are untouched. A test should check that an intent built from a link click carries the URL under the activity's key, and that the receiving activity resolves the same extra.